The view-binder classes for our list items, such as LatestArticleItem's ViewHolder binder, depend on a custom `binding` package (ViewBinder, ViewFinder) and a nested `R.ResourceIds` class for view ids. They should use Butter Knife's own internal binder API and the standard `R.id` ids, so they build and behave like ordinary Butter Knife binders again.

Right now the LatestArticleItem ViewHolder binder implements `binding.ViewBinder` and takes a `binding.ViewFinder` in `bind`. It looks up `mArticle` with `ResourceIds.latest_article`, which comes from the `R.ResourceIds` import, and casts the result to LatestArticle. The same binders already return `butterknife.Unbinder`, so the project is half on Butter Knife and half on a separate binding layer. My aim is to move fully to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and to read ids from `R.id`. The alternative is to keep a thin `binding` shim, but that would keep the odd `ResourceIds` indirection alive for no gain.

The call shape stays as it is: `findRequiredView` then `castView`, with the same field description string. So only the import lines, the parameter type, and the id references change. The sibling binders get the same edit: OtherArticleItem, JollySectionItem, SurveyItem, VideoArticlesItem, and ShareArcFab. In ShareArcFab, the click listener also moves to `DebouncingOnClickListener`. I still need to check whether anything else refers to `R.ResourceIds` or to the `binding` package before either one can go. To test it, I would inflate each item and check that every field binds to a non-null view of the right type, and that a missing id still fails with the field name in the message.